The injection factory for CustomerDataSourceDefault is still built on the old `inject.KeyFactory` abstraction. It uses it both as the type it implements and as the type of every dependency it takes in. The rest of the data layer's factories, such as the Caldetor, Counties and GiftCard data source factories and the remote data source module factories, are moving to standard Dagger and javax.inject types. This factory has to move with them. Otherwise the component wiring can't hand it the provider objects it now receives, and the customer data source stops being injectable.

Today CustomerDataSourceDefault_Factory implements KeyFactory<CustomerDataSourceDefault>. It holds four dependencies, each typed KeyFactory: customerServiceProvider, networkStatusProvider, fasciaConfigRepositoryProvider and dispatcherProvider. Both the public constructor and the static create method accept those four KeyFactory parameters in that order. The only import for this machinery is inject.KeyFactory.

The sibling factories are switching to dagger.internal.Factory as the implemented interface and javax.inject.Provider for injected dependencies. That means the calling code will probably start passing Provider instances into create. KeyFactory and Provider are unrelated types, so this class stops compiling against its callers unless it changes the same way. I'll mirror what the others do rather than invent anything new. I considered keeping KeyFactory and wrapping Providers into it, but that would add an adapter layer for one class and leave the data layer split across two injection models.

The change itself is mechanical. I replace the import with dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<CustomerDataSourceDefault>, and retype the four fields plus the constructor and create parameters to Provider<...>. Parameter order and names stay exactly as they are, so the argument list create forwards to the constructor doesn't change.

The get method sits between the hunks. They probably call something on each dependency. If that call is a KeyFactory-specific method rather than get(), it has to become Provider.get(), and I need to check that. Other code that constructs this factory directly with KeyFactory arguments also needs a look.

A test should build the factory via create with simple Provider lambdas for the service, network status, fascia config repository and dispatcher. It should then check that get() returns a CustomerDataSourceDefault and that each provider is asked for its value.